Double-tapping a collage cell should reset that cell's photo and lay every cell out again. The collage view now keeps its chosen layout in a different model, and the double-tap handling still expects the old template's cells, so it no longer builds against the view.

Today onDoubleTap loops over collageView.selectedDesign.cells and hit-tests the tap with CollageView.isPointInShape against cells[i].shape. When a shape is hit, it resets that image to a fresh transform and calls updateImageTransform for every index. The view's selectedDesign has changed from the old template type to a layout model whose shapeInfo list holds one entry per shape, each carrying its outline points in shapesPointModels. updateImageTransform already reads its bounds from those entries, so the listener should use the same list. I will iterate shapeInfo.indices in both loops and pass shapesPointModels to the hit test. I am not adding a shim on the old template, because that would keep two sources of truth for cell geometry.

Still to check: isPointInShape must accept that point list rather than the old shape type. selectedDesign must also be readable from the listener, which probably means it is no longer private. Shape indices must still line up with imageDataList. A shape without points would make the bounds helpers throw inside updateImageTransform. A test should double-tap inside one cell and check that only that cell's transform resets while every cell is laid out again.